The README start, run as a Robolectric test, launches the main activity, prints its views and saves a screenshot, but it never exercises the host link. I want to pass a server IP and port as system properties on the Maven command line so that the settings point the link at that host. The run should then take the tracker through several postures, sending each one to the host as a state frame. That lets a developer watch a real host receive frames without a device. Without the properties, the run should behave exactly as it does today.

Today the start test calls Robolectric.setupActivity on MainActivity, walks the decor view printing each view, writes a PNG to target/main-screen.png and stops there. Nothing configures or drives the connection, so a developer cannot see traffic reach a host from this entry point. The existing HostLinkTest probably already has helpers, pointAt for the settings and changePosture for moving the tracker, and I would rather reuse them than duplicate their setup here. Whether they are reachable as static helpers with these signatures still needs a check.

The host must be configured before setupActivity, because the activity probably reads the link settings while it starts. So I read the serverIp property first and only act when it is set, with serverPort defaulting to 8001 via Integer.getInteger. After the screenshot I poll deviceConnection.getState() until it reports CONNECTED, up to 100 times at 200 ms each. I then send four posture, site and polar-point combinations, wait a second, idle the main looper so queued UI updates land, and print txtLink's text before disconnecting. Disconnecting at the end keeps a socket from lingering after the test finishes. If the connection never comes up, the loop just runs out and the postures are still attempted. That is acceptable for a manual tool, but the printed link text should make the failure visible.

Thread.sleep under Robolectric can be intercepted by its clock, which would make the waits meaningless against a real socket. I therefore apply a shadow, RealSleepClock, through @Config on the class. I still need to confirm that this shadow exists and really sleeps. With no properties set, the flow stays as before apart from that shadow, so the screenshot and view dump should be unchanged. A test would show that the posture frames arrive at a listening host and that the link label reflects the connected state.